The scan-to-sell fragment still imports `AppConfig` and `SalesOrderActivity` from their old `com.MelneRel.five` packages. Those classes are being consolidated under `com.MelneRel.common` and `com.MelneRel.ui.sales.activity`. The fragment needs to follow them so the project keeps compiling after the move.

This fragment references `AppConfig` through `com.MelneRel.five.common` and `SalesOrderActivity` through `com.MelneRel.five.main.sales.activity`. Both classes are moving, `AppConfig` to `com.MelneRel.common` and `SalesOrderActivity` to `com.MelneRel.ui.sales.activity`, so the old imports will no longer resolve. I could leave forwarding classes in the old packages, but that keeps two homes for one class. Repointing the imports is cleaner and matches how the neighbouring sales model and adapter imports already use `com.MelneRel.ui.sales`.

The same two imports need updating in the other fragments and activities that use them. `GoodsBarcodeBean` stays in `com.MelneRel.five.ui.sales.model`, and I'm giving it `from` and `item` fields with getters. That class probably still needs a look, to confirm whatever reads the scan result uses those getters. A clean build plus opening the order screen from a scan should be enough to pin this down.